Several binding classes set view visibility with the bare numbers 0, 4 and 8. Readers must know or look up what each means, and comments that explain them can drift. The visibility should read as the named View states instead, with the same behaviour.

In CeilingStepInputBinding, the loading branch unboxes the LiveData value with ViewDataBinding.safeUnbox and assigns scrollVisibility and spinnerVisibility as 8 or 0. A comment spells out that 8 means GONE and 0 means VISIBLE. The values are right. The problem is only that the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE in the two ternaries and cut the comment's numeric asides. The comment keeps the useful point that a null model, LiveData or value unboxes to false, which shows the form and hides the spinner.

The flag arithmetic with 256, 1024, 128 and 512 is dirty-flag bookkeeping, not visibility, so it stays as it is. The same swap applies across the other binding classes, including View.INVISIBLE where 4 is used. Each of those files probably needs the View import checked. The fallback defaults of 0 in the else branches elsewhere stay numeric for now. A test should pin down that loading true gives GONE for the scroll view and VISIBLE for the spinner, and that a null value gives the reverse.